Ending a night by swiping up on the session screen does not reliably finish the session when the finger is dragged past the top and released there. The night-tracking test hides this because it calls the fragment's expanded callback directly. A full swipe should end tracking like any other swipe, and the test should prove it with a real gesture.

Today the test stops the session by calling mainFragment.onExpanded() itself, so it never touches the swipe view. In SwipeUpView, startScroll returns right away when toY is 0, without the settle handling that a real scroll probably runs when it finishes. A release where nothing is left to scroll, such as a drag that already went past the top, falls into that branch. The view then never settles, and the fragment is probably never told that the swipe expanded. My fix is for that early return to call onSettled() first, so a zero-distance settle is reported like any finished scroll. Forcing a tiny scroll instead would only hide the branch.

The test has to stop calling the callback and drive the gesture. I will dispatch ACTION_DOWN at y 460, then ACTION_MOVE and ACTION_UP at y -2000, to the view with id fragment_main_session_screen. Then I idle the main looper for 2 seconds and check that the session loaded by sampleId was stored as ended. This pins down the release-beyond-top case in particular.